The VIP invitation screen opens the raw invitation background resource to decode the bitmap but never closes the stream, so each time the screen is created it leaks a file handle. The stream should be released once the background image has been decoded.

In onCreate, the activity calls getResources().openRawResource(R.raw.invitation_bg), hands the stream to BitmapFactory.decodeStream, sets the result on the bg ImageView and then drops the reference. Nothing closes the stream. Repeated entries into the screen, rotations and recreations each leave one more open resource behind until the collector or finalizer reclaims it.

I'll wrap the open in try-with-resources so the stream closes right after the bitmap is decoded and set, even if decoding throws. That is tighter than a manual finally block. Because InputStream.close declares IOException, I have to handle it. A failed close after a successful decode doesn't matter to the user, so I'll catch it and ignore it, leaving the rest of onCreate, including the codeInput lookup, to run as before. IOException probably needs an import. The campaignId and layout setup stay unchanged. There's little to unit-test here, but a check should confirm that the background still appears and the stream ends up closed.